Across the codebase, shared singletons and preference stores are being moved to Kotlin-style property access. Examples are `AppPrefs`, the `SessionState` getters, `TimeKeeper` and `SoundManager`. `TaskManager` still calls the old Java-style getter and setter methods. Once those methods are replaced by properties, this file no longer compiles. The task manager needs to read and write the same values through the new property-style accessors, with task seeding, progress registration, reset, and saved score and rank behaving exactly as they do now.

Today `TaskManager` reaches into `SessionState` and `AppPrefs` through accessor methods. It checks `hasInvitedReward()`, `isCoinWall()` and `isShortVideo()` to decide whether to add the invite, offer-wall and video tasks. It registers the two Step tasks with `getLevel()`. Reset goes through `setCurrentStepGoalIndex(0)`. Saved score and rank are read and written via `getLastInviteNum`/`setLastInviteNum` and `getLastDownloadNum`/`setLastDownloadNum`. Elsewhere, `AppPrefs` values are turning into properties such as `totalStepCount`, `userArpu` and `points`. The level read in `CashWithdrawManager` is becoming `player.currentLevel`. Under that migration, these method calls stop resolving.

I'm doing a mechanical swap to property syntax. The flags become `hasInvitedReward`, `isCoinWall` and `isShortVideo`. The level becomes `currentLevel`, and the prefs become plain assignments and reads. I'm deliberately not renaming the odd pairings. Score still maps to `lastInviteNum` and rank to `lastDownloadNum`, and that stays as is so stored data keeps its meaning. The comment that Step tasks take the session level instead of a stored Step progress still holds. `SessionState.getInstance()` stays a call because that class still exposes it. Other singletons like `TaskManager.instance` and `TimeKeeper.instance` move to properties in their own files. Callers of `TaskManager.getInstance()` will probably need a look to confirm they match.

The risk is a property name that quietly binds to a different backing value. I should check that `currentLevel` returns what `getLevel()` did and that each `AppPrefs` property keeps the same key. A test should pin down several things: tasks 5–7 appear only when their flags are true, and tasks 3 and 4 register with the session level. Reset should leave the step-goal index at 0. Finally, saved score and rank should round-trip through prefs.